The Turret class has several local variables that are assigned and never read: copies of frameIndex and reverseFrames.length, and copies of an enemy's path fields taken just before it becomes the target. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In three places the code stores values in locals that are never read afterwards. At the end of one bullet-setup case, after setType(4) and state = 1, it assigns frameIndex to i and reverseFrames.length to a new i2 just before the break. In the targeting loop, after an enemy passes the state, kind, range and path-distance checks, it copies pathPoints, pathStep and pathOffset into locals and then only sets target and breaks. Near the firing logic, currentFrame and reverseCount are declared just before the check of firing and the resetFrame() call, and are not used.

Each of these is only a field read or an array length, so removing them has no side effects. The one thing to watch is that i is declared outside that case, so the assignment changes its value, and I still need to confirm nothing after the break reads i. Tests should confirm that targeting, bullet state and frame reset behave exactly as before.